Across the backup screens, null-safe equality checks go through an opaque helper, `a4.j_2.a`. Composable functions return the unit value through a similarly opaque `M3.z_2.a`. That makes the code hard to read and ties it to unclear internal names. These calls should use the standard Kotlin runtime equality and Unit, with behaviour left exactly as it is.

In this file `a4.j_2.a` is called twice. One call is in the loop that walks up from the secondary external storage directory until it reaches a folder named "Android". The other is in the composer check that rewrites the composite hash only when `composer.O` is set or the stored `composer.K()` value differs. Both uses look like a null-safe equals. The standard runtime already provides that as `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I import it and call it at both sites. Keeping a local helper under a clearer name would just hide the same standard call, so I don't.

The semantics have to match exactly. `root.getName()` is never null. `composer.K()` may return null, and `areEqual` handles null on either side. The same substitution goes into the sibling composable classes, where `M3.z_2.a` also becomes `Unit.INSTANCE`. A test should confirm that the storage-root walk still stops at "Android" and that the hash setter fires only on insertion or when the stored value changes.